In CProcess_plan_armx, and in many other entity classes like it, the setters and unsetters for attributes that cannot be assigned throw an SdaiException built from the bare number 280. Readers cannot tell what the code means without looking it up. These throws should use the library's named error code instead, so the intent is obvious and the code stays consistent across entities.

Right now setName, unsetName, setDescription and unsetDescription in CProcess_plan_armx each throw new SdaiException(280). These redeclared supertype attributes are not meant to be written on this entity, so throwing is the intended behaviour. The problem is only that the code is written as an unexplained literal. The same literal appears in many other classes, for example the oriented face and path classes, the SI unit classes and several ARM shape models. The change has to go through all of them, not just this file, so the codebase uses one form throughout.

I'll switch to the existing SdaiException.AT_NVLD constant rather than adding a local constant or a helper. That keeps every class tied to the one constant the SDAI exception type already defines. This only holds if AT_NVLD really equals 280. I still need to check that in SdaiException, because otherwise callers that compare the error code would see different behaviour. A test should call one of these setters and assert that the exception's error code equals SdaiException.AT_NVLD.